Several list adapters, including the game-details comments adapter, load avatars and thumbnails through a class whose purpose is unclear, `com.b.a.t`, using chains of calls all named `a`. They should use Picasso's own readable API, with the same images and placeholders as today.

In the comments adapter, a non-empty `item.getAvatar()` is loaded into `R.id.game_img` with `R.drawable.icon_avatar` as the placeholder. An empty avatar loads `icon_avatar` directly. Every step is an overloaded `a(...)`, so what each call does (context, source, placeholder, target) depends on the object it is called on and its argument type. That is the real problem: nobody can read or safely change this code. The chain matches Picasso's `with`, `load`, `placeholder`, `into` step for step. I'll switch to `Picasso.with(mContext)` and name each step, rather than hiding it behind a new helper, because the other adapters use the same pattern and direct calls keep every call site readable.

I keep the empty-string branch. Picasso probably rejects an empty path in `load(String)`, so loading the drawable resource on its own is still needed. The dependency must provide `Picasso.with`, since newer releases probably drop it, so the build setup needs a check. The same replacement applies to the other adapters still importing `com.b.a.t`, such as ReceiveAdapter, Hot_item_adapter, Datails_infomationAdapter, message_game_adapter, Hot_Game_adapter, MyPropAaapter and the two ropsP adapters. A test should bind one item with an empty avatar and one with a URL, then check that the placeholder and the requested source reach the right ImageView.